The data-binding implementation classes in the databinding package compare variable and field ids against bare integers: 17 for carouselViewModel, 169 for viewModel, and 0 for "all properties". Those numbers are only right while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the onChange handlers quietly act on the wrong property or ignore real changes. FloorPlanFragmentBindingImpl and its sibling binding classes should refer to these ids by name so they keep working however the id table changes.

Today FloorPlanFragmentBindingImpl.setVariable decides which setter to call by checking whether variableId equals 17 or 169. setCarouselViewModel announces its change with notifyPropertyChanged(17). The three change handlers, onChangeCarouselViewModel, onChangeViewModel and onChangeCarousel, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. A comment inside setVariable spells out the mapping, 17 for carouselViewModel and 169 for viewModel. That comment is the only thing tying the numbers to names. Those integers come from the module's BR table, which is ordered by property name, so any new bindable property can renumber it. Nothing at compile time would catch the drift.

The fix I want is to import com.seltalin.zm.fingerobject.BR and use BR.carouselViewModel, BR.viewModel and BR._all instead of the literals. BR._all stands for the "whole object changed" id. I could update the numbers and keep the comments, but that only postpones the next break. A local constants class would just copy BR and could drift from it too. Referencing BR directly lets the compiler fail if a name goes away. Since BR fields are compile-time constants, the bytecode and behaviour stay the same as long as the values still match.

The dirty-flag bits and the `return true`/`false` paths stay exactly as they are, and only the id literals change. The stale comment listing 17 and 169 should probably be updated or dropped. The same pattern shows up in DisplayPhotodetailDocumentationBindingImpl, RedesignGalleryBindingImpl and RegistrationCompletedFragmentBindingImpl, including field-specific checks such as the one for showDocumentationScreen. Every binding impl should be converted together so none keeps a hard-coded id. I should still check whether any other code in the project passes raw numbers to setVariable.

A test should confirm that setVariable(BR.carouselViewModel, …) and setVariable(BR.viewModel, …) return true and store the model. It should confirm that an unrelated id returns false. It should also check that a change notification with BR._all marks the binding dirty, while a different field id on those handlers does not.